The tinnitus-sound overview in settings (the hearing-care professional's view) cannot be opened as-is. Its fragment records screen entry and sets up the navigation bar using names that probably do not match the current screen-identifier holder and navigation-bar setup. It should build and open like the other settings screens, so its program list can be shown and tested.

Right now the fragment logs a ScreenEnteredEvent with ScreenIdentifierHolder.lastScreen as the origin and then stores the new screen into lastScreen. In navigationBar.setup it assigns backNavigationFragment and title as if the block's receiver were the bar. The holder probably exposes screenIdentifier rather than lastScreen. The setup callback probably hands the bar over as a parameter and expects setBackNavigationFragment and setTitle calls. I could add a lastScreen alias or a receiver-style wrapper, but that would keep two names for one thing. So I use the existing names directly. The ordering has to stay as it is: log first, then update screenIdentifier, so the event still records the previous screen as its origin.

This fix alone does not make the screen reachable. The application graph also has to bind this fragment's presenter, with repositories read from the encrypted favourites database. A Robolectric test built on the graph should open the overview for a stored left/right pair. It should check that a program with the professional's favourites shows its modulation and its per-side low/mid/high levels in dB. It should also check the edge case that a program without favourites shows only its name.